When a filled-in place booking travels in an intent or is restored from saved state, parts of it come back empty or at their defaults. The check-in time, the checkout date, the adult, child and infant counts, the chosen items and the passengers are all dropped. Only the date, the buyer details and the special request survive. The booking should come back exactly as it was entered, so that the order screen and its duration stay correct. The travel package booking has the same problem with its extra nights, items, additional services and passengers.

At present `writeToParcel` packs only seven strings: the check-in date, the buyer's name, email, mobile, passport country id and name, and the special request. The `Parcel` constructor reads back a seven-slot array. Everything else the model holds is never written, so after a parcel round trip `checkin_time`, `checkout_date`, the three quantities, `items` and `paxs` are lost. That breaks anything derived from them, such as the stay duration. I'll keep the existing positional string array rather than switch to separate typed writes, and extend it to twelve. The five new fields go after the old seven, with the quantities stored via `String.valueOf` and read back with `Integer.valueOf`. The constructor's array size must match exactly, or `readStringArray` throws.

After the array, the lists follow with `writeTypedList` and `readTypedList`, in the same order on both sides. This relies on `items` and `paxs` already being initialised when the constructor reads them, which I still need to check. It also needs the item and pax models to expose a `CREATOR`. The package model gets the same treatment for `ext_nights` and its three lists. For tests, a small parcel round-trip helper should pin down the duration, the check-in time, the three quantities, the first item's id and the first pax's passport number.